The content tests still reach into the UI library through opaque names: casting cached page items to `bq`, reading widths with `a_5()`, reading the form title with `b_13()`, and reading component heights with `k()`. The library now has readable names, and the tests should use them. That way a failing assertion about picture size, title text, or scrolling bounds can be understood at a glance.

ContentTest waits for a page title by comparing the driver's text of `form().b_13()`. It asserts that the first cached item of a page has width 80 by casting to `unnamed.bq` and calling `a_5()`. In the scrolling test it checks that a text item's absolute Y plus `k()` stays within `UiDisplay.getInstance().getDisplayHeight()`. The library classes these calls go through are being given meaningful names, and other code now uses `getTitleComponent`, `Picture`, `getWidth` and `getHeight`. So the tests should move to the same vocabulary. Otherwise they keep depending on names that the rest of the project no longer uses.

I'll swap each call for its named counterpart and keep every value and condition the same. The width stays 80, the bound stays `<=` the display height, and the title wait still requires no popup. I'll import `Picture` and `UiDisplay` instead of fully qualifying them inline. NetworkTest uses the same page-picture and title patterns and calls `ContentTest.awaitTitle` and `page()`, so I'll convert it in the same pass and drop its `bq` import. Its 80×50 and 40 width checks carry over as `getWidth`/`getHeight`. The tests should pin down exactly what they did before: the picture's dimensions after download or fallback, the title text, and that scrolling keeps the text bottom on screen. I still need to confirm that `getHeight` on a text item means the component height that `k()` returned.